MaxHeightScrollView with a max height set ignores a parent height limit smaller than that max. It always measures up to maxHeight, so it can overflow a tighter parent. It should take the smaller of its cap and the parent's bound.

Right now, whenever maxHeight is positive, onMeasure throws away the parent's height spec. It calls super with an AT_MOST spec of maxHeight. That correctly clamps a larger parent bound, for example a 300px cap under a 500px parent. But when the parent offers an EXACTLY or AT_MOST size below maxHeight, that limit is lost and the view can measure taller than its parent allows. I'll read the parent's mode and size. If the mode is not UNSPECIFIED and the size is at or below maxHeight, I pass the parent's spec through unchanged. That keeps an exact parent exact, which clamping to a plain AT_MOST of the smaller size would not. Otherwise I keep the existing AT_MOST maxHeight spec. That covers UNSPECIFIED parents and larger bounds, so the cap still overrides a larger exact height, as before.

When the parent size equals maxHeight, I keep the parent spec. That is the same size, and it holds the parent's mode. I'll update the comment to say that a smaller parent bound is kept. Tests should cover four cases:
- an exact 200px parent with a 300px cap measures 200px exactly;
- an AT_MOST 200px parent never measures more than 200px;
- an exact 500px parent still measures at most 300px;
- an UNSPECIFIED parent caps tall content at 300px.